The test helper that logs a test account in calls the account manager's login directly on the test thread. Under Robolectric this can hang or misbehave whenever login posts work to the main looper and waits on it. Callers also poll with a plain idle that never moves the scheduler clock, so delayed main-thread work never runs. Tests that log in should pass reliably, and waiting should let delayed callbacks fire.

Right now `login` in MainTestSupport feeds a location fix, idles the main looper once, then calls `GlobalDi.accManager().login(...)` right there on the test thread. If that login blocks on something posted to the main looper, or expects to run off the main thread, nothing drains the looper while it waits. I'll run the login call in a `FutureTask` on a fresh thread. I'll poll with the existing `waitUntil("login", f::isDone)` so the main looper keeps getting pumped, and then call `f.get()` so any exception from login reaches the test. Calling `f.get()` straight away would block the test thread and starve the looper again. That is why I poll first.

`waitUntil` itself calls `idle()`, which only runs tasks that are already due. Anything posted with a delay never fires, because the paused looper's clock does not move. I'll switch it to `idleFor(Duration.ofMillis(100))` so each pass moves time forward by 100 ms. The 20000 ms wall-clock limit and the 50 ms sleep stay the same. One thing to check is that moving the clock doesn't trip timers in tests that rely on time standing still. Tests that log in and then look at the main screen or fragments should show this works.